The mapping code in the providers5 package depends on a same-day extension function and on the casino feature's Supplier type. Both have moved elsewhere: the date check is now a shared utility and Supplier lives in the catalog package. This file has to follow them so it keeps compiling, and the "not today" check in MappingFunction must behave exactly as before.

In MappingFunction, the lambda casts its item to PayloadContainerModel and builds a Calendar from startTime. It then negates isSameDay(period = DayOffset.TODAY), called as an extension imported from app.di. The same-day check now probably lives in ValueUtils, so I call ValueUtils.isSameDay(it, DayOffset.TODAY) and pass the calendar explicitly as the first argument. I keep the leading negation and the TODAY offset untouched. I'm also moving the Supplier import from com.evdavio.feature.casino.domain.models to app.catalog, which also needs to be updated elsewhere.

I'm not adding a local extension wrapper as a shim. The point is to stop depending on the old location, and a wrapper would only hide that. I still need to check a few things. ValueUtils.isSameDay should take the Calendar first and the offset second. It should compare calendar days the same way the old extension did. And app.catalog.Supplier should be the same type that the HomeResult mapping expects. A test should pin down two cases: a startTime earlier today maps as "same day" (negated to false), and a time on yesterday or tomorrow maps to true, including cases near midnight.